When a user types an Aadhaar OTP that starts with 0 on the withdrawal screen, the KYC request sends the code without its leading zero. Verification then fails for that user. The OTP should reach the server exactly as the user entered it.

Right now the withdrawal KYC flow reads txtAadhaarVerifyOtp, trims it and runs it through Integer.parseInt into an int named otp. It then encrypts String.valueOf(otp) and sends that as the last argument of the call. The round trip through int drops any leading zero, so "054321" goes out as "54321" and the server rejects it. The fix is to encrypt the trimmed text from the field itself.

I'm keeping the parseInt line. Per the existing comment, non-integer text makes it throw, and the outer catch then only hides the dialog, so no KYC request is sent. That guard stays as it is. The parsed int is no longer used for the payload. It still limits input to whatever fits in an int, which a 6-digit code does. The test should put an OTP with a leading zero, such as "054321", into the fake server's stored otps for client_1. It should type that value and check that the withdrawal goes through.